The callback that resumes a coroutine still extends the raw, untyped LogicCallBack. Its continuation is CancellableContinuation<Any?> and its handlers take Any?, so the awaiting code gets an untyped value and has to check for null. It should follow LogicCallBack's typed form: Boolean on success, String on failure, and a plain Boolean to the caller.

Today ResumeCallbackSix2 extends LogicCallBack without type arguments and overrides onFailure and onSuccess with Any?. On failure it resumes with null, on success it passes the object straight through, and in both cases it cancels when releasable is null or already released. Now that LogicCallBack takes type parameters, I bind it as LogicCallBack<Boolean, String> and narrow the continuation to CancellableContinuation<Boolean>. The sibling Boolean callbacks get the same treatment.

With a non-null Boolean continuation I can no longer resume with null. Failure becomes false, and success resumes with o == true, so a null success payload also yields false. That means callers cannot tell a failure from a successful false, and I accept that. The releasable check and the cancel branch stay as they are. Call sites that build this callback with a continuation of Any? probably need their types updated. Tests should check three things: success(true) gives true, success(null) and failure give false, and a released or null releasable cancels.